Our Robolectric tests press buttons, rows, tabs and dialog actions by calling performClick() on the view. That fires the click listener whatever state the view is in, so a test can pass on a button a user could never press. Tests should press views only the way a user could, and fail loudly when the view is not actually tappable. This should hold across the whole suite.

Right now the clicks in these tests, apart from tapSignedIn, are bare performClick() calls. Examples are the dialog's tvRight button, the ivGoon view on the first-run pages, each bottom-tab child, list rows and the photo picker's checkboxes and next button. performClick() calls the listener directly. It does not check whether the view is enabled, visible, clickable or attached, so the tests prove the handler works but not that a user could reach it. The photo picker test shows the risk: it asserts next is disabled and later expects it to work, but a bare click would succeed either way.

I want one shared helper in TestSupport, imported statically next to waitFor and the others. It should refuse views a user couldn't tap and then deliver the click. Patching each call site with its own asserts would be noisy and easy to forget. The swap has to go through every test file that clicks, not just this one. Each call site should otherwise stay the same: the same view, and the same idle(), settle() or waitFor afterwards. A small test of the helper should pin down that it fails on disabled or hidden views and still clicks enabled, visible ones, including tab children and views inside a dialog window.